The super-app search feature is still referred to by its old working name, "zaldeNor", all through the code: config classes, DTOs, use cases, the view model, the DI module and state fields. New readers can't tell what the name means. Rename the feature to a descriptive "super app search" name throughout, without changing how the app reads or behaves under the backend config.

In AppConfig, the domain model `ZaldeNorConfig` is imported under the alias `OldZaldeNorConfig`. It backs the `zaldeNor` property, and next to it sits `zaldeNorDynamicResults`, a `GeneralFeatureConfig` that defaults to off. I'm renaming the domain type to `SuperAppSearchConfig` and keeping the `Old…` alias so the file still compiles against it the same way. I'm also renaming `zaldeNorDynamicResults` to `superAppSearchDynamicResults`. I'm deliberately leaving the `zaldeNor` property itself named as it is. It maps straight onto the DTO field that is serialized under the JSON key "zaldeNor", and `toServiceGridState` reads `this?.zaldeNor?.enable`. Keeping the wire key and that property as they are means no change to the server contract and less churn in the mappers.

Other code has to move in step. The DTO type becomes `SuperAppSearchConfigDto`, still under the "zaldeNor" serialized name. The state field becomes `superAppSearchEnable`. The Koin module, use cases, repository and view model all take the new names. The repository's `zaldeNor.repository` package seems to stay where it is. Every reader of `zaldeNorDynamicResults` still needs to be checked and updated, probably in the config mapper and wherever dynamic results are toggled. Tests should confirm that a payload with a "zaldeNor" object still parses, that `superAppSearchDynamicResults` still defaults to off when the key is absent, and that the enable flag still reaches `superAppSearchEnable`.